Calling setCurrentTab on the title indicator crashes with a null pointer when the previously selected tab index no longer points to an existing child, for example after tabs are removed. Switching to a valid tab should still work. Any stale old selection should simply be skipped.

Right now setCurrentTab checks only that the new index lies in the range 0 to getTabCount() minus one. It then calls getChildAt(mSelectedTab) and immediately calls setSelected(false) and setTabTextSize on the result. The doc comment already admits the weak spot: if mSelectedTab is out of range, getChildAt returns null and the next line throws. That can probably happen whenever the tab children shrink while mSelectedTab keeps its old value. I'd rather guard the null than reset mSelectedTab elsewhere. Whatever code removes tabs would need a look, and the null check covers every path at once.

So I wrap the two calls on oldSel in a null check and update the comment to say a stale selection is left uncleared. The new-selection half needs no guard, because the range check on index already ensures that getChildAt returns a child there. A test should remove children until mSelectedTab is past the end. Then setCurrentTab on a valid index should not throw and should mark that child selected.